A page inside a window.open popup can navigate forward, but pressing the device back key does not step back through the popup's history. The back key should move the popup's web view back a page when it has history, and the popup should stay open. Users can then back out of pages inside the popup without closing it or leaving the app flow.

Today the popup dialog made in onCreateWindow holds its own web view, cur_page_web_view, and a close button, btn_close. Clicking the button dismisses the dialog and destroys that web view, and the existing test checks both. The back key gets no special handling in the dialog, so the dialog's default behaviour applies, which probably dismisses it even when the popup page has history. The fix belongs where the popup dialog is built. When the dialog receives a back key down and the popup web view can go back, it should call goBack, consume the event and leave the dialog showing.

Doing it per dialog, not through the activity's onBackPressed, keeps the activity's exit prompt and its own web view's back handling separate. When the popup cannot go back, it probably should close the same way the close button does, and that path still needs a look. For the test I rename the case and, after the close-button check, open a second popup through a fresh message. I set canGoBack to true and dispatch a back KeyEvent. I then assert the event is consumed, one goBack invocation happens and the dialog is still showing.